Red packet records need to expose the sender, receiver, status and creation time through names that callers share with other record types. Right now the raw JSON-backed fields already take those names, so the record cannot present them in the shared form. The JSON mapping must keep working.

In RedPacketRecordEntity, the fields sendUserProfile, receiveUserProfile, status and createTime hold the parsed values for the JSON keys userInfo, acceptUserInfo, status and createdTime. The profiles and status are nullable. Because these raw fields use the names the rest of the code probably wants to reach through a common contract, I cannot declare overrides or derived accessors with those names without a clash. My fix is to rename the backing fields with a Value suffix and leave every @SerializedName as it is. That keeps the wire format unchanged and frees the plain names for the exposed form. I prefer this to renaming the shared contract, since that would spread the change across every other record type.

Gson resolves the keys through the annotations, so parsing should not be affected. Gson can also skip Kotlin default values, so the suffixed fields can still be null at runtime, and whatever reads them should fall back to a default. Every place that uses the old property names, or passes them as named constructor arguments, has to be updated. A test should deserialize a sample record and check that the four renamed fields are filled from the unchanged JSON keys.